On newer Android versions, getRunningTasks(1) can return an empty list. When it does, the floating icon's tap handler and the service's periodic foreground check both crash on get(0). With no task listed, the foreground app should count as unknown. The icon should stay visible, and a tap should open the main screen. The tests need to cover this case.

Today both FloatingIconView.getTopActivityClass and the timer in ActiveService index get(0) on the result of getRunningTasks(1). They assume at least one task comes back. Since Android 5 the list holds only some tasks and may be empty, so the call throws. I am guarding both sites instead of catching an exception. An empty list is a normal answer, not an error. In the service, mCurrentApp stays null, and the existing rule already shows the icon when the foreground app cannot be found. In the view, returning an empty class name means a tap falls through to opening Main.

In IconTest I want to pin both paths down. After the Chrome case hides the icon, I set the shadow ActivityManager's tasks to an empty list, advance the timer, and assert that iconView is attached to the window again. In the tap test, I tap once before setting any top activity and expect Main to start. After that come the existing launcher and Main cases.